The SQL-export mapping classes take MongoDB values as `Document3`. That name is unclear, and it misleads because these values are often single field values, not documents. The mapping API should use a clearer, descriptive type name for these value nodes, with export behaviour unchanged.

Today `AbstractMapping` declares `extract` and `extractValue` with a `Document3` parameter. Every subclass follows it: `FieldMapping`, `PrimaryKeyMapping`, `RelationshipMapping`, `PrimitiveMapping`, `AutomaticKeyMapping` and `ReferenceKeyMapping`. `FieldMapping`'s helpers also use it: `isTypeCompatible`, `isNullValue`, `acceptOrSkip`, `acceptOrWarnNull` and `warnValue`. The code uses the value as a node: it checks `getFieldType()` against `FieldType.NULL`, and `RelationshipMapping` tests `instanceof Field` and calls `getField` on it. So the name should say "a node holding a field value". I'll switch the whole hierarchy to `t3.utils.document.FieldNode`.

I could add overloads or keep both types, but two parallel signatures on an abstract hierarchy invite mismatched overrides. A straight replacement is cleaner. The abstract methods change, so every override and caller has to move in the same step or nothing compiles. That includes the key variable in `RelationshipMapping` and the other files in the package. `Field` must still be a subtype of the new type, or the `instanceof` check and cast stop making sense. That still needs checking. Behaviour should not change. A test should confirm that null and NULL-typed values still give empty results or SQL nulls, and that relationship key extraction still works through `Field`.